On the test result screens, the "reset" link gets stuck after certain taps. If the device is offline, or the server replies with a false status or a reply that cannot be parsed, the link stays unclickable for as long as the screen is open. The user then cannot retry the reset without leaving and reopening the screen. The link should become tappable again after any reset that fails or cannot be sent.

Right now each result activity's reset click handler first calls setClickable(false) on resetText, so a second tap cannot fire another request. Only the success path turns the link back on: a status of true in ResetTestListener, or in Test3's inline listener, and that path then finishes the screen anyway. The no-internet branch only shows a Toast. A false or missing status does nothing, and a JSONException is only printed. So every failure leaves the link dead.

I'll keep the disable-before-send guard, since it still blocks duplicate requests. I'll add setClickable(true) to each failure path. The offline branches in Test1, Test2 and Test3 need it, and so do the non-true status branches in ResetTestListener and Test3. The JSONException branches need it too, along with a "No Internet Connection" Toast so the user knows something failed. I'll also update the comments that say only success re-enables the link. The test opens each screen and waits for the progress view to hide. It taps reset and asserts the link is clickable again after the reply. Then it nulls the active network through the shadow ConnectivityManager, taps again, restores the network, and asserts the link is still clickable.